The greeting screen for the Melsa Lia device ignores the modifier its caller passes in. The screen's column is always built on the empty modifier, so a caller cannot pad it, size it or give it a test tag. Meanwhile the caller's modifier leaks into every spacer between the header, details, info tags and buttons. A fill or padding modifier then distorts the spacing instead of the container. The caller's modifier should apply to the column, and the spacers should keep their fixed gaps whatever is passed. This matters because callers need to position the whole screen inside their layouts.

Today the column node is materialized from `companionModifier` through `b2.j_2.e(startedComposer, companionModifier)`. Every spacer is built on `currentModifier`, which is the modifier the caller handed in. That covers the 20-unit spacers around `DetailsSection` and after `BottomButtonsSection`, the 2-unit spacers between the `InfoTag` rows, and the weighted spacer made with `h0_2.c(columnScope, ..., 1.0F, ...)`. The comment above the first spacer states this outright: changing the passed modifier alters the spacers, not the column. That is backwards from the usual Compose convention, where a composable's `modifier` parameter goes to its root layout.

The cause is a plain swap of the two modifier variables. The root gets the empty companion, and each child spacer gets the caller's chain. If a caller passes something like `fillMaxSize` or padding, every spacer inherits it, on top of the height from `d_2.i(..., x3.h_2.m(spacing))`. The column meanwhile stays unconstrained by the caller. The weighted spacer gets the caller's chain too, so its intended role of absorbing remaining height can be thrown off by whatever size the caller set.

The fix is to swap them back. I will materialize the node with `currentModifier` and build every spacer on `companionModifier`. I considered keeping the spacers on `currentModifier` and adding the caller's modifier to the column as well. That would apply the caller's chain twice and keep the distortion, so it is not an option. I also considered stripping the spacers down to bare size calls with no base modifier. But the existing helpers take a base modifier, `d_2.i` as its first argument and `h0_2.c` as its second after the column scope, and the empty companion is exactly the neutral base. Using it keeps the calls in the same shape as the rest of the file. The comment gets rewritten to describe the corrected behavior, so it no longer documents the bug.

The weighted spacer needs care. It still has to go through the column scope so that the weight of 1.0 applies and the buttons are pushed toward the bottom. Only its base modifier changes. The comment about `dirty & 0x3f0` forwarding the callback slots to `BottomButtonsSection` is untouched, as are the `InfoTag` defaults masks. The children are still passed `null` for their own modifiers, so they keep their defaults. One thing I need to look at is how `currentModifier` is resolved earlier in the function when the caller passes nothing. If the default path leaves it as the companion, existing call sites with no modifier should lay out the same as before. I also want to confirm that no caller relied on the old behavior, for example by passing a size modifier to stretch the gaps.

Nothing else in this function should need to change. The `SetupFlowHeader`, `DetailsSection` and `InfoTag` calls do not consume the screen's modifier. The composite key hash and the composition local map are read the same way. Callers elsewhere in the project that pass a modifier to this screen will now see it take effect on the container. Those call sites are worth a glance, but no API changes.

A test should render the screen with a test-tagged modifier, perhaps combined with padding. It should then assert that the tagged node is the column that contains the header, the tags and the buttons. A second check should pass a large fixed height modifier and confirm that the gaps between the info tags and around the details section keep their fixed heights. Finally, the buttons should still sit at the bottom of the column, which shows the weighted spacer is still working.